The tooltip surface in TooltipComposables still calls SurfaceBox.draw directly. Neighbouring composables already route their Compose calls through ComposeValueCalls. The tooltip should do the same, so every surface is drawn through one shared call layer and looks and recomposes exactly as it does today.

Today the non-skipping branch shifts dirty4 right by 9. It keeps the 0xe000 and 0x70000 ranges, ORs in a constant 0xc00000, and passes a defaults mask of 72 to SurfaceBox.draw along with actualModifier, actualShape, contentColor, zero elevation values and content. Other call sites in this migration now go through ComposeValueCalls. Those wrappers take a plain Function2 for lambdas, so I cast content to Function2 and keep the argument order.

The wrapper probably supplies its own fixed arguments. If so, the constant 0xc00000 bits and the extra default bit 64 no longer describe anything the caller controls. I'd drop them and keep only bit 8 in the mask, but I still need to check that against the wrapper's signature. The shifted-flag comment stays accurate. A test should show the tooltip still draws with the given shape and color, and that recomposition still skips when inputs are unchanged.